The home feed's two-column card grid looks wrong. The horizontal spacing between the two columns and the vertical spacing between rows are swapped, so column and row gaps come out the wrong way round. Card height is also off, because the margin it subtracts does not match the margins the grid actually uses. On top of that, when a recycled card shows fewer than four doctors, the empty slots still show the avatars and names of doctors from an earlier card. The feed should have the intended gaps, correctly sized cards, and no stale doctor entries.

In the grid's layout helper, `setVGap` currently gets `sideGap / 1` and `setHGap` gets `topGap`. That puts the side gap between rows and the top gap between columns, which is backwards. I will give `topGap` to `setVGap` and `sideGap` to `setHGap`, and keep the existing note about dividing by 1 next to the `sideGap` call. The left and right margins of `edgeGap` stay as they are.

`cardHeight` is currently half the screen width minus `DensityUtils.dp2px(context, sideGap / 2 + 12f)`. That treats `sideGap` as a dp value and converts it again. It also hard-codes 12 instead of using the edge margin. The helper passes `sideGap` and `edgeGap` straight into its px-based margin and gap setters, so they are probably already pixels. One column's share of the horizontal space is therefore half the side gap plus the edge gap. I will subtract `sideGap / 2 + edgeGap` directly, so the card size follows the grid's real spacing instead of a separate, double-converted figure. I still need to confirm where `sideGap` and `edgeGap` are defined, to make sure they really are px. If they are not, the gap setters would be wrong as well.

For the doctor row, bind fills slots one to four only while `attachInfo.size` reaches each index, and it never touches the slots beyond that. A recycled holder therefore keeps whatever an earlier item put there. Slot one needs no change, because the block only runs when `attachInfo` is non-empty, so its size is at least 1. Slots two, three and four each get an else branch. It sets the head image drawable to null and the name text to empty. The comment saying unfilled slots keep the earlier doctor also has to change to say they are cleared. The path where a cast to `HomeFlowDoctorBean` throws part-way still stops before the later slots. Clearing them ahead of the casts would be a separate fix and needs its own look.

Tests should check three things. Binding a four-doctor item and then a one- or two-doctor item into the same holder should leave the unused slots blank. The helper should report the vertical gap as `topGap` and the horizontal gap as `sideGap`. `cardHeight` should equal half the screen width minus `sideGap / 2 + edgeGap`.